The ad adapter classes for Admob and Audience Network expose their cleanup method as `destory`. That misspelling leaks into every caller and the doc comments. Their load methods also take a parameter named `mActivity`, which shadows the `mActivity` field. A reader can easily think the banner, interstitial or rewarded ad is built on the stored activity when it is actually built on the one passed in. The cleanup method should be spelled `destroy`, and the parameters should no longer look like the field. What each method actually does must stay exactly the same.

In Admob, `onActivityCreate` stores the activity in the `mActivity` field, which `init` and the teardown method use. `loadBanner`, `interstitialLoad` and `rewardedLoad` each declare a parameter also called `mActivity`, so inside them the field is hidden. `new AdView(mActivity)`, `new InterstitialAd(mActivity)` and `MobileAds.getRewardedVideoAdInstance(mActivity)` all use the argument, not the field. The banner doc comment has to spell this out, which shows how misleading the name is. The teardown method is called `destory`, and the comments repeat the typo. AudNet has the same parameter naming and the same `destory`.

I'll rename the parameters to `activity` and update the bodies to match. That keeps every ad object built on the passed-in activity, as it is now. The banner comment can then simply say it uses the passed activity rather than `mActivity`. `destory` becomes `destroy` in both adapters. The body keeps passing the field `mActivity` to `rewardedVideoAd.destroy`, so nothing changes at runtime.

I could keep `destory` as a deprecated forwarder next to the new name, but that leaves the typo in the public surface and gives two ways to do one thing. Since callers live in this project, I'd rather rename outright and fix them all in the same change.

I still need to look at every call site of `destory` and update it. I should also check whether `SdkInterstitial`, `SdkRewarded` or some other shared type declares `destory`; if so, it has to be renamed together with the adapters or the build breaks. While I'm at it, the same kind of cleanup fits nearby code. In InterstitialManager, that means the `createAdView` parameter, a clearer name than `arrayList` for the started channels, and `CREATOR` → `Holder`. It also covers the `s` lambda argument in FirebasePush and the `init` parameter names in AiHelp, all without changing behavior. A test should pin down three things. The banner, interstitial and rewarded ads are still created with the activity passed to each load call. `destroy` still releases the rewarded ad using the activity from `onActivityCreate`. `destroy` still releases the banner. A compile of all callers confirms no reference to the old name remains.